The active-orders tracker's shared stream is hard to read and maintain. Its operator chain uses unclear one- and two-letter calls where readable RxJava operators are expected. It also depends on a base view-model helper and a mapper nested inside the service-mapping class. The stream should read plainly: it should load, repeat on schedule, share one upstream, and hop to the main thread. It should also handle loading and error states the same way as the other order screens, keeping the last loaded orders while a reload runs or fails.

Today `ActiveOrderTracker2` builds the repeating orders stream with `withLoadingAndError`, `repeatWhen` driven by `RepeatHandler`, and `logObservable`. It then ends in `V0().b2(1L, TimeUnit.SECONDS)`. From the types and the shape of the call, that is probably a publish followed by a refCount with a one-second grace period. `sharedActiveOrders` takes the first cached value with `take(1L)` and joins the live stream with `J`. It maps through `BaseViewModel.ResultMapper` via `f1`, moves to the main thread with `P0`, and is shared the same way. These names say nothing about what they do, and the dependency on the base view-model class is out of place in a tracker.

I am rewriting both chains with the named operators: `concatWith`, `observeOn`, and `publish().refCount(1L, TimeUnit.SECONDS)`. I am also calling the `$default` forms of `withLoadingAndError` and `logObservable` with the same arguments as before. I am replacing the view-model result mapper with `ResourceExtensionsKt.scanResources` applied to the concatenated stream, so the last loaded data survives loading and error emissions. This matches what `PreorderViewModel` now does in place of its error handler. I am not keeping a local mapper class, because one shared helper keeps the two screens consistent. `MapperFunction` moves to a top-level import in `app.core`, so this file, `PreorderViewModel` and `ActiveOrderTracker` all import it from there. `ActiveOrderTracker` also now takes `ActiveOrderTracker2` directly as its repository.

One edge case: the first cached element arrives before any reload, so the scan has to start cleanly without earlier data. The one-second refCount window still needs to hold, so that a brief unsubscribe does not restart polling. A test should pin down three things. A loading or error Resource after a success still exposes the earlier orders. Two subscribers share one backend request. Emissions land on the main thread.